The helper tasks that hide the sync notice are being reorganized and renamed across the project, and the sync callback still refers to them by their old category/bill success/fail names. Once those classes are renamed, the callback no longer builds. The callback needs to point at the renamed hide tasks, so that after a category or bill sync, success or failure, the tip icon and "同步完成"/"同步失败" text still appear and are hidden again 3000 ms later, exactly as now.

SyncCallback has four branches: category sync success, category sync failure, bill sync success and bill sync failure. Each sets fragment.tipView to tip_success or exclamation, makes fragment.syncStatusView visible with "同步完成" or "同步失败", and posts a Runnable on fragment.handler with a 3000 ms delay to hide the notice again. The success branches also show MenuLeftFragment.syncTimeView with the last sync time. The posted runnables are CategorySuccessHideTask, CategoryFailHideTask, BillSuccessHideTask and BillFailHideTask, each built with the callback itself. Those classes are being renamed along with other runnables in the project (DrawerFragment gets the same treatment), so these four constructor calls have to follow.

I only swap the constructor names and keep everything else in each branch: the same handler, the same 3000 ms delay, the same argument `this`, and the same text and image setup. That is less risky than folding the four into one generic hide task right now, because I have not checked whether the success and failure variants hide different views. The order matters: category success gets the A task, category failure B, bill success C and bill failure D. I need to confirm that each renamed class still does what its old counterpart did, and that each still accepts a SyncCallback in its constructor and reaches the fragment the same way. If any mapping is off, a branch could hide the wrong views, or hide nothing.

I also need to search the project for any leftover references to the four old names. A test should run each of the four outcomes and check that the tip icon and status text show right away and are hidden after the 3000 ms delay. On success it should also check that the sync time view shows and stays visible.